Several fragments and the base classes carry names that are hard to read or mean nothing. In HomeFragment, the RequestBody values sent to the duty-status API are called auviableofLine and auviableOnLine. Click-listener setup methods are named setOnclickLes in HomeFragment, AssignDriverFragment, OrderAssignFragment, JobDetailsFragment and OrderPreparingFragment. The replaceFragment log calls in BaseFragment and BaseActivity use random keyboard-mash tags. Please give these clear, consistent names so the code and logcat output are readable. Behaviour must not change: the same requests go out, the same listeners are wired, and the same values are logged.

Right now HomeFragment builds two text/plain RequestBody values, "offline" and "online", in two places. One is the stopduty branch run on load, and the other is the switch handler set up in the click-listener method. Both places pass one of the two values to updateDutyStatusApi, toggling on the cached Constants.IS_ONLINE. The two locals are named auviableofLine and auviableOnLine, and it is unclear what those names are meant to say. The values are simply the offline and online status payloads. I'll call them offlineStatus and onlineStatus in both places. The branch logic stays exactly as it is, including its reliance on IS_ONLINE matching the server.

The listener setup method, setOnclickLes, appears with the same odd name in five fragments. In each one it is private and called from the fragment's own init path: onViewCreated-style code in HomeFragment, and initView in AssignDriverFragment, OrderAssignFragment, JobDetailsFragment and OrderPreparingFragment. I'll rename it to setOnClickListeners everywhere so the fragments read alike. Because it is private in every one of them, the only callers are inside each file. I still need to update every call site together with each definition, or the build breaks. The method bodies stay the same: the same views get `this` as their listener.

I could pull a shared setOnClickListeners into BaseFragment. I won't. Each fragment wires different views, and some use synthetic view references while others use requireView().findViewById. A shared abstract method would change the class contract for every subclass, which goes beyond a naming cleanup. Likewise, the duplicated RequestBody construction in HomeFragment could be factored out, but this change is only about names.

The log tags in BaseFragment.replaceFragment and BaseActivity.replaceFragment are meaningless strings. I'll set both to "replaceFragment" so the fragment navigation trail can be filtered in logcat. The logged value, popStack, and the log level stay as they are. Anyone filtering on the old tags would lose those lines, but that seems unlikely to matter.

No automated test is really needed beyond compiling. A manual check should confirm three things: toggling duty status still sends offline when IS_ONLINE is true and online otherwise, each fragment's buttons still respond, and replaceFragment logs now appear under the new tag.